Several activities cast the result of findViewById to Button only to attach a click listener, which View already supports. The redundant casts and the now-pointless Button imports clutter the code and would break if a layout swapped the widget type. The click handling should keep working as before.

In OrdersItemsActivity.initViews, the btnMakeOrder view is cast to Button before setOnClickListener(this) is called. That method lives on View, and the activity implements View.OnClickListener, so the cast adds nothing. It also ties the code to the layout using a Button: if that element becomes an ImageButton or another View subclass that is not a Button, the cast throws at runtime for no reason. I'll call setOnClickListener directly on the findViewById result. Once that cast is gone, the android.widget.Button import is unused, so I'll drop it. The TextView casts stay because setText really does need TextView.

The same pattern shows up in MainServicesActivity (btnCall) and TariffInfoActivity (hookUpService30, hookUpService60, hookUp, btnCall), so I'll clean those up together. In TariffInfoActivity I'll also remove its Button import, but in MainServicesActivity I'll first check whether Button is still used elsewhere. Behavior doesn't change, so a simple check is enough: tapping each button still reaches onClick with the right view id.